A host app that starts the library with service code "1" to "4" gets back "Service not available": only the partner AePS services 17, 18 and 19 work. Codes 1 to 4 stand for the Fino services: AePS cash withdrawal and balance enquiry, and micro-ATM cash withdrawal and balance enquiry. Partners need them, so they can offer micro-ATM alongside AePS. Each should run the Fino SDK and return its answer to the host under "FINO_TRANSACTION_RESPONSE": a code (300 done, 402 refused), the SDK's message, transaction id, amount and balance. A cancel should reach the host as a cancel.

Today `openServiceTransactionScreenFromType` in the presenter accepts only 17 to 19. 18 and 19 answer on request code 105, 17 on 107, and anything below 17 or above 19 gets `onApiErrorOccured` with "501 Service not available". The result class `PaisaNikalTransactionResponse` already exists with its `CREATOR`, but it has no fields. Its comment says it is the result key of the Fino services, which this build does not offer. So the host-facing contract for codes 1 to 4 has been sketched out, but nothing is behind it.

The SDK side has its own activity, `DeviceTransactionActivity`, which is started for result. It takes a channel, a transaction type, a mobile number and an amount, and it returns status, message, transaction id, amount and balance as extras. I don't want the presenter or the intermediate activity to learn that vocabulary. Instead I'll put a small `FinoTransactionActivity` between them. It reads the `api_request` extra and derives the CHANNEL ("AEPS" for codes up to 2, "MATM" above) and the TYPE ("CW" for odd codes, "BE" for even ones), then starts the SDK. On OK with data, it builds a `PaisaNikalTransactionResponse`: RESPCODE is 300 when STATUS is true and 402 otherwise, and the SDK's MESSAGE, TXN_ID, AMOUNT and BALANCE are copied in. Anything else becomes a cancel. The existing tabbed `AepsTransactionActivity` and the fingerprint screen are built around the partner API, while the SDK runs its own capture, so reusing them would mix two flows. The presenter branch for 1 to 4 goes before the 17-to-19 check. It opens the new step with the same bundle on request code 106.

There are a few edge cases. Balance enquiries arrive with an empty amount, which is passed through untouched. The step only starts the SDK when `savedInstanceState` is null, so it doesn't run the SDK twice after recreation. A refused transaction still comes back as RESULT_OK, with 402 and the SDK's reason in RESPMSG. That lets the host tell "the SDK said no" apart from "the user backed out". For a cancel the step sets RESULT_CANCELED with an empty Intent rather than a null one. As far as I can tell, the opener reads a cancel only when a result Intent is present. `Integer.parseInt` on the service code is fine here, because the presenter has already checked the range numerically.

Other things have to change too. I need to add the fields on `PaisaNikalTransactionResponse`, with `@SerializedName`, because it is a `JsonParcelable`, and rewrite its comment. The `PaisaNikalRequest` comment should mention codes 1 to 4. The intermediate activity's result handling needs a look for request code 106. It should pass the `FINO_TRANSACTION_RESPONSE` extra through to the host, and it should probably turn a cancel into the same `aeps_response` with 601 that the other services give. The manifest also needs both activities declared, which still needs checking.

In the test, `startFromHost` currently hardcodes the amount "2500". It needs an amount parameter so each service can send its own amount, and the existing three tests pass "2500" explicitly. A `fino` helper will start from the host, open the step, open the SDK, press proceed or cancel, and hand the results back up two levels. It then asserts that the host got RESULT_OK and returns the result Intent.

The test should pin down several things. A withdrawal of 2500 reports 300 with amount 2500.00 and balance 7500.00. A following 3000 withdrawal leaves 4500.00, and an AePS enquiry agrees with that. A micro-ATM withdrawal of 1500 reports its success message and 3000.00. A 5000 micro-ATM withdrawal comes back as "402 Insufficient balance". A micro-ATM enquiry shows 3000.00. A cancelled request reaches the host as `aeps_response` with 601. Running these in sequence shows that all four services act on the same customer balance.